On a first start, initSDK reports success (event 6) while the first-use agreement dialog is still open. The host then logs in before the player has accepted anything. Init should report success only after the agreement is accepted. Later starts should report success right away. Tests should cover both cases.

Today BooAPI.initSDK shows the AgreementDialog on first use, and onPass marks first use as done. It then calls callback.onInitResult(0) right away, whatever path it took. So event 6 fires, and the host's login starts behind the open agreement. I am moving the success callback into onPass for the first-use case and into an else branch otherwise.

The test base then has to change. SdkTestBase.startGame waits for event 6, so on a fresh first start it would wait until the timeout. I am splitting it. A bare launchGame builds, starts and resumes the activity and records events, with no waiting. startGame marks first use as done through AppPreferences, launches, and waits for event 6, as in any later start. Other tests that call startGame probably assume they are past the agreement, so they should keep working. InitTest should use launchGame and pin down several things. The agreement shows, the config is loaded, event 6 is absent, and no LoginDialog is open. After the player clicks accept, the login appears and event 6 is present. A second launch reports event 6 with no agreement showing. The AppStart printer should also tap accept.